The transfer "one-key sell" publish screen, like its sibling publish and profile screens, calls shared helpers for requests, date formatting, network checks, keyboard hiding and numeric input limits. Each screen uses a different name for the same operation, so the same behaviour is spelled several ways across the app and is hard to follow or change in one place. Move this screen onto the same helpers its siblings use, with no visible change in behaviour: same suggestions, same date shown and sent, same network guard, same input limits. This keeps the code consistent and lets the duplicate names be removed.

This activity reaches the shared utilities through older names. The code-suggestion watcher calls HttpApi.requestSuggestion. The summary load and the transferPost submit call HttpApi.request. Dates go through UtilTime.toDisplayDate, toParamDate and reformat. The submit guard uses utilMethod.isNetworkUnavailable, the keyboard call is Util.hideKeyboardFor, and the price and amount fields are capped with UtilMethod.setInputLimit. The same file already uses the shared toastIfEmpty, toastIfEmptyString and HttpApi.commandKey names. The sibling screens I'm touching at the same time, the sec/modify publish, stock-pledge publish and email profile screens, are converging on one set of names. So the cause is drift, not a defect, and the fix is to point every call here at the shared helper.

The mapping is HttpApi.requestWithoutCache for all three requests, UtilTime.formatChineseDate for the server date, UtilTime.reformatDate for display-to-parameter conversion, UtilTime.convertDateFormat for the picker normalisation, utilMethod.checkNetworkWithToast for the guard, Util.hideKeyboard, and UtilMethod.addTwoDecimalWatcher with the same 4 and 7 arguments. I'm not adding wrapper methods to keep the old names alive, because the aim is one name per operation across screens.

The request change needs the most care. The name implies no caching, and I still need to confirm the old HttpApi.request did not cache. If it did, the summary now always fetches fresh data, which is what an edit form wants. For transferPost, caching would never be correct anyway. The suggestion path should behave as before, but I'll confirm requestSuggestion had no extra behaviour such as debouncing or cancelling earlier calls. The polarity of the network check also matters. The sibling email screen uses checkNetworkWithToast in place of isRequestBlocked and returns when it is true. That suggests it is true when the request must not go out, matching isNetworkUnavailable, so the existing negation stays as it is. I'll also check that it still shows a toast, because the submit path relies on that for feedback.

Edge cases sit mostly in the date round trip. When the summary has no transfer, limitDate stays "" and is still passed to the converter. reformatDate must give back something empty for that, or toastIfEmptyString will stop catching the missing date. The display string from formatChineseDate has to be parseable by reformatDate. The picker path normalises "yyyy年MM月dd日" through convertDateFormat using the same pattern on both sides. So single-digit months and days shown from the picker get zero padding and then parse with the same converter. The comment near the picker still mentions toParamDate. For the input watchers I'll confirm addTwoDecimalWatcher reads its second argument the same way setInputLimit did, so prices keep 4 and amounts keep 7.

Beyond this file, the old helper names can only go once every caller has moved. The other screens are being updated alongside, and I'll search the rest of the project for remaining callers before removing anything. The double-tap guard is not touched: tv_publish is disabled before posting and re-enabled in the callbacks.

Tests should pin down the following. Suggestions fire for keyword lengths 1 to 5, and at length 6 only when suggestEnabled is already set. The summary date shows in Chinese form and converts back into the same mLimitDate as before. An absent transfer leaves mLimitDate empty, so submit shows the date prompt. With the network down, submit shows a toast and tv_publish stays enabled. The price and amount fields keep their limits.